In the permission error callback of the home fragment, the parameters are named args1 and args2. The names say nothing about what the arrays hold, which makes the handler hard to read. They should describe their contents: the requested permissions and their results.

The anonymous permission listener's onPermissionsError takes a message, a String array and a CTPermissionHelper.PermissionResult array. It either forwards all three to the ASMUtils interface through accessFunc or logs the message under "just_login". The arrays are called args1 and args2. From the types they are probably the permission names and the matching results, so I'm naming them permissions and results. The same kind of cleanup is going into other classes, such as functionName in the visa plugin and spans in appendSpans.

This is purely a rename. Parameter names don't affect the override signature, and the Object array passed to accessFunc keeps the same order: msg, then permissions, then results. Both uses inside the method need updating, and nothing outside depends on the names. A test isn't really needed. At most, a check that an error call still forwards the three arguments in order, or still logs the message, would pin down that behavior is unchanged.